Liking a forum post and cancelling a like no longer build, because the forum DTOs, PostsLikeDTO among them, are now plain Java classes. Both actions should build again and send the same request as before: the liked post's id, the current organisation as owner, and the app id. Without this the forum like feature is unusable.

Today `postsLike` and `postsCancelLike` in `ForumHandler` build a `PostsLikeDTO` with Kotlin named arguments `id`, `ownerId` and `appId`. They take the values from `post.id`, `GenericDataHelper.getCurrentOrgId()` and `GenericDataHelper.getAppId()`. The DTOs in the forum package are being filled out as Java classes, and `PostsLikeDTO` is probably one of them. Kotlin does not allow named arguments when calling a Java constructor, so these two calls stop compiling. The smallest fix is to pass the same three values by position. I could instead rewrite the DTO in Kotlin or fill it through setters. But the sibling DTOs are Java beans, and I want the call sites to stay one line each.

The risk in going positional is the argument order. `id` and `ownerId` are probably both `Long`, so a swap would still compile and would quietly send the wrong ids. I still need to check that the Java constructor really takes id, then ownerId, then appId. A test should pin down that both requests carry the post's id as `id`, the current org as `ownerId`, and the app id as `appId`.